The clusterer tags waypoints with a cluster type while it is still collecting candidates, so a group that later falls short of the minimum size leaves its waypoints wrongly marked as clustered. A source task's own other waypoints can also be picked up as area members beside the source. Cluster types should appear only on waypoints of groups that actually form an area, and a task should count once per area.

Right now, while the loop scans each clusterTask's waypoints, every waypoint that passes the clusterable test has setClusterType called on it, and so does sourceWayPoint. This happens before the canBeClustered size check. If that check fails, the group is dropped, but the types stay set. The comment already says waypoints stay free when their group is rejected, and the cluster type should obey the same rule. Also, when clusterTask is the source's own task, its other waypoints can be considered. Since sequences is keyed by task, the source task's entry could probably end up holding one of those waypoints instead of the source.

My fix is to skip every waypoint of the source's own task except sourceWayPoint. I also move the type assignment into the canBeClustered branch, next to where clusteredWaypointIds is filled. There I set the type on each waypoint in sequences, looked up by getWayPointById. I'm not also setting it on sourceWayPoint directly, because the source task's entry in sequences should now be the source itself. I still need to confirm the source gets added there. Tests should check that a rejected group leaves all waypoint types unset and that an accepted group has the type on every member. Another test should check that a source task with several waypoints contributes only its source.